The topic, news and report DTOs now expose their derived values as Kotlin properties, not getter-style methods. The compose cards still call the old methods, so they no longer fit the model API and probably won't compile. Update them to read the properties.

TopicGridCard picks its badge text by calling topic.isTopTheme() and then topic.isHotTheme(), with top checked first. It reads topic.getImageUrl() twice, once for the blank check and once as the AsyncImage model. The DTOs moved these values to properties, so each call becomes a property read: isTopTheme, isHotTheme, imageUrl. Everything else stays as it is, including the top-before-hot precedence, the null when neither applies, and the blank-URL fallback that keeps the 99dp header the same height.

The same mechanical edit is needed wherever the old accessors appear: TopicCardItem, TopicCard, the news and report cards, HeroCard and the report list rows. I'm not adding wrappers or aliases, because the properties are the API now. It's worth a look at whether any property does more work per read than the old method did. A test should check that a topic that is both top and hot gets the top label, and that a blank imageUrl shows the fallback.